The search screen can crash when night mode is switched before the search history list has finished loading. The night-mode handler rebuilds the list's adapter, whose item count needs the loaded history. Switching themes should never crash, whether or not history has loaded.

When night mode changes, the handler resets the hot-recommendation list's background and then always builds a new RecAdapter and sets it on mList. RecAdapter.getCount returns mDB.size() with no check. The comment there says mDB must be non-null whenever the adapter is attached, and that QueryUnHistoryTask only creates the adapter after loading a non-empty list. The night-mode path breaks that rule: if the theme changes before the history query has set mDB, the list calls getCount and throws a NullPointerException.

I will have the handler rebuild the adapter only when mDB is non-null. That keeps the rule the comment states, instead of making getCount tolerate null, which would hide an unloaded state. If mDB is still null, skipping the rebuild is probably fine, because the history task should attach a fresh adapter once it finishes. That needs a check, since the comment says the task only does so for a non-empty list. I will reword the comment to match. A test should switch night mode before history loads and expect no crash, then switch again after loading and expect the list to refresh.